The explanations adapter loads each item's image through unclear short names like `e_2.b(...)`, `.a(...)` and `b_2.SOURCE`. These likely don't match the Glide library the app actually depends on, and they are unreadable. Image loading should use the library's real, readable API, with behaviour unchanged.

In `ExplanationsAdapter`, the bind path sets the title and message text, applies the Cairo fonts, and then loads `model.getImage()` into `holder.imgUser`. It does this through a chain on `e_2` and `b_2` that only loosely resembles Glide. Nobody can read what `b(mContext)`, the `a(...)` calls, or `b_2.SOURCE` mean, and those names probably don't resolve against the Glide artifact in the build. I'll map them to `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)` with the matching imports, and keep the SOURCE caching strategy so behaviour stays the same.

The same pattern shows up in other adapters and activities. They also use EventBus (`EventBus.getDefault().post`, `@Subscribe`), ButterKnife (`bind`), and the elastic-drag listener. I'll fix those in the same pass so the whole project compiles consistently. The right check is that the project builds, and that an explanations item still shows its image loaded from the model's URL into the user image view.